The profile module no longer builds against the current shared UI and view APIs. The bottom sheet configuration, the profile view and bar-action parameters, and the nullable owner name have all changed shape. Bring the profile pop-up and profile screen call sites in line so the module compiles again and the screens keep behaving as before.

In this file, the profile pop-up builds a SYBottomSheetConfiguration with title, content, actions, isCloseable and onClose. The profile view calls ProfileBarActions with viewModel, passes the owner name straight into customTopAppBar as the title, and calls AsyncProfileView with profileViewModel and isProfileRefreshControl. These names no longer match the current signatures. The sheet configuration now takes titleText, customView, buttons and onDismiss. The views take vm. AsyncProfileView takes showCloseButton. ownerNameState.value can be null while the title wants a non-null String. The same call sites in the module's navigation graph and the module class need the same renames, so I am doing them together.

For the sheet, I'm mapping onClose to onDismiss, which keeps closeLastSheet. There is no isCloseable to carry over, and I assume onDismiss covers it. I need to check whether showCloseButton = false really matches the old isProfileRefreshControl = true meaning, because they are not the same flag. For a null owner name I'm using an empty string rather than a placeholder, to match the navigation graph. A compile check plus a quick look that the profile screen still shows its title and no close button is enough here.